The base fragment's analytics calls and pull-to-refresh wiring refer to third-party classes by short, unclear names such as c_2, h_2, b_2 and d_2. That makes the code hard to read and ties it to names that are probably not part of the libraries' public API. Sibling base classes have the same problem. I want these base classes to use the documented Umeng analytics and SmartRefreshLayout API names, with the same runtime behaviour. Session tracking on resume and pause, refresh and load-more callbacks, and the refresh settings should all work exactly as they do now.

In onResume the fragment calls c_2.b(activity), and in onPause it calls c_2.a(activity). On the SmartRefreshLayout it sets a rebound duration of 200 and a drag rate of 0.35f. It then registers anonymous listeners built from d_2 and b_2, whose callbacks take an h_2 and forward to onRefresh and onLoadMore. None of these names says what it is. The usage fits Umeng's MobclickAgent session calls and SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadmoreListener, so I will point the imports and call sites at those.

I could hide the odd names behind a small local wrapper class, but that adds a layer over a library that already has a clear API. Referring to MobclickAgent and the listener interfaces directly reads better and matches the library docs. The one thing I must not get wrong is the mapping: b goes with resume and a goes with pause. Swapping them would corrupt session statistics. I am keeping the overridden method names a_ and a. Whether they match the abstract methods that OnRefreshListener and OnLoadmoreListener declare in the version we build against still needs a look.

The same references appear in other base classes. BaseFragment2, BaseFragmentActivity, BaseActivity, BaseMvpFragment, SwipeBaseActivity and BaseRefreshMvpFragment all need the same treatment so everything resolves consistently. Other places probably also need checking.

The build must compile against the real libraries. A test should pin down that resume and pause reach MobclickAgent with the activity, and that pull and load-more still call onRefresh and onLoadMore.